Links opened from the backdrop bottom sheet dialog, both the launch URL and URLs from widget actions, do not honour the presentation mode of the screen that showed the dialog. They should open with the same open options as the calling fragment, and fall back to the defaults only when the caller gives none. This keeps navigation from the backdrop consistent with the screen it sits over.

BackdropDialog opens URLs in two places: the launch URL after showing, and URLs from the action handler. Each one builds a DeepLink2, resolves it through the UrlOpener from ViewComponentHolder, and calls open with the activity, false, a set of open options, launchInfo and null. Today the options come from routing.resolveFragmentTarget(), or DefaultOpenOptions when that returns null. That helper probably works out the dialog's own target and not the mode of the fragment that asked for the backdrop. So links can open in a different container or style than the caller expects.

I'll switch both call sites to fragments.getCallerMode() and keep the `?: DefaultOpenOptions` fallback, so callers that supply no mode still behave as before. I'm using the existing helper rather than threading options through dialog arguments, because that would mean changing every caller. Both sites need the same change, and the old import goes. A test should show both the launch URL and action URLs opening with the caller's mode, and with DefaultOpenOptions when the caller has none.